On a fresh install, or any time no user has been saved yet, startup shows the toast "用户数据表里的数据大于1" ("user table has more than one row"), even though the user table is empty. The message is wrong and alarming. It also hides the real case where the device table is the one holding duplicates. Startup should stay quiet when the tables are simply empty. These toasts should appear only when a table really holds more than one row.

At startup, after the mask bitmap is decoded, the code loads a user. If `userTable` has exactly one row, that row wins. Otherwise a single `deviceTable` row is applied through `applyUserData`. After those branches come two else-if checks that show a toast. Today they fire when a table's row count is `!=1`. So a non-null result with zero rows counts as an error, and the toast text claims "more than one". When `queryAllRows` returns an empty array rather than null for an empty table, which is probably what happens on first run, an empty user table hits the first toast branch. The device check is never reached.

The fix is to tighten both comparisons to `length>1` so they match what the messages say. Reworking the chain, for example by caching the query results, would be nicer, but it goes beyond this bug. I'm leaving the repeated queries as they are. With `>1`, an empty user table falls through to the device check. An empty device table then falls through to nothing, so no toast appears and no user is loaded, which is the normal first-run state. A user table with zero rows and a device table with two or more rows now shows the device toast, where before it showed the misleading user one. The comment above the block needs updating to say "more than one row" instead of "a count other than one".

Tests should cover these cases:
- Both tables empty: no toast and no user applied.
- User table empty, device table with two rows: the device toast.
- User table with two rows: the user toast.
- Exactly one user row: it is applied as before.